When a reader finishes a sponsored article's questions, the end dialog tells the wrong number of coins won. Questions answered right or timed out in this session are still counted by their old statuses. The dialog should report the coins the session actually earned, for example 15 after three right answers.

When a question times out, the current code writes status 2 only to the database through DescriptionGameQuestionDB.updateQuestionStatus. On a correct answer it adds to earnedCoins and then saves the status on a background thread. The end dialog, as the comment says, counts the statuses held in memory in questionData. Those JSON objects are never updated during the session, so the count is built from stale values. In memory, the current question is qObject in the timeout path and questionData at index history.get(0) - 1 in onCorrect. I put status 2 on qObject and status 1 on that entry, next to the database writes.

I am not re-reading the table when the dialog opens, because the save thread may not have finished yet. Updating memory straight away avoids that race. I wrap the put in a try/catch for JSONException, like the code around it. The EBookReading reader needs the same two edits. The test should answer all three questions, still check that the first status is 1 in the table, and check that the end dialog shows "You won 15 coins".